The reader's result handling still refers to the thumbnail strip adapter and the page pager adapter by old alias names. Those aliases are declared at the bottom of the thumbnail snap-helper file, far from the types they point to, so the real adapter classes are hidden. We want the aliases dropped and every call site to name the real adapter types directly. Behaviour must not change: thumbnails, the page slider, the page label and the pager should update exactly as they do now.

Right now ResultMapper handles the reader's issue, pages-state and list results. It casts to PagesAdapter and PagerPagesAdapter in three branches. The first is the branch that compares the thumbnail adapter's ratio with the magazine's ratio. The second is the pages-state branch, which reads labelAt for the page label and the pager adapter's items. The third is the fallback branch that calls submitList and then enables or disables pageSlider depending on whether the list is empty. Both names are typealiases, of ReaderThumbAdapter and ReaderPagerAdapter. They live in the snap-helper file next to a third alias, ReaderDataHandler, which points at ResultMapper. Because of this indirection, anyone reading the mapper has to open an unrelated file to learn which class is really being cast.

My plan is to delete all three aliases and write the concrete names. The other option is to move the aliases next to their classes, but that only moves the problem. The aliases add no abstraction, since they are plain renames. Here I replace PagesAdapter with ReaderThumbAdapter and PagerPagesAdapter with ReaderPagerAdapter. ReaderPagerAdapter is in a different package, so it needs an import. ReaderThumbAdapter is probably already visible from this file's package, which is why the old alias resolved without an import, but the compiler will confirm that. The casts keep their current nullability: as?, as T?, and the plain as on target and owner. A mismatched adapter type therefore behaves the same as before.

Other users of these aliases, including ReaderDataHandler, still need a look across the project. Any file that still uses them will fail to compile once the aliases go, so the build itself finds every leftover reference. No runtime test should need to change. A reader test that submits pages and checks the slider maximum, the label and the thumbnail list is enough to confirm that nothing shifted.